Push notifications built by the messaging service pass a drawable resource ID where Android expects a badge icon type. The launcher badge therefore behaves unpredictably. The badge should use a proper badge style, so notification badges display consistently across launchers.

When the service gets a message, it builds a NotificationCompat.Builder on the channel named after channelID and sets a small icon, title, body and auto-cancel. It also calls setBadgeIconType with R.drawable.mcs_logo. That method does not take a drawable. It takes one of the BADGE_ICON_* integer constants, which select how the launcher shows the badge. A resource ID is some large arbitrary int that matches none of those constants, so the badge type is undefined and depends on how each launcher treats an unknown value. The logo image was never going to appear through this call anyway.

I will pass NotificationCompat.BADGE_ICON_SMALL. The builder already sets mc_notification_icon as the small icon, so the badge will use that. BADGE_ICON_LARGE would only make sense if a large icon were set, and none is set here. Showing the logo itself would need setLargeIcon with a bitmap, which is a separate decision. Nothing else has to change. A useful test posts a notification and checks that the builder's badge icon type equals BADGE_ICON_SMALL.